After calling curveLength on a sub-range of a B-spline, findParameter returns the wrong parameter. It reuses the cached sample points but assumes they span the full interval. It should return the parameter that actually belongs to the nearest sample, whatever range produced those points.

findParameter fills points from spline.getCurve(n) only when points is null. Otherwise it reuses whatever an earlier curveLength left there, and those samples may cover a clipped range. Tracking the nearest sample is fine. The trouble is tmin, which is always computed as range[0] + increment*currentStep. That formula is right only when the samples evenly cover the full range. After curveLength(0, 0.5), the index of the closest sample maps to a parameter in the wrong interval.

The samples from that earlier call have their parameters in knotVectorValues, so I read the parameter from there when it is set. When it is null I fall back to the old formula. I could regenerate points on every call instead, but that throws away the reuse the comment describes. I should still check that knotVectorValues is not left over from an unrelated earlier call while points were freshly regenerated. I should also check that it has at least as many entries as points. A test calls curveLength(0, 0.5), then findParameter(1, -1), and expects roughly 1/6.